When the orders list reloads and the screen falls back to the first order, the stored position keeps its old index. The position indicator and the next/previous buttons then disagree with the order actually shown. The position should follow the order on screen. The activity callback names are also changing, so this screen must use the new ones.

In the orders callback's success path, I store the list, stamp lastRefreshTime and notify the activity. When the branch under "reset to top of list" runs, it sets currentOrder to orders.get(0) but leaves fragment.position as it was. The next and previous listeners compare and step fragment.position against orderList.size() - 1 and 0 and report it through the activity callbacks. A stale index therefore probably makes the displayed number (position 0 shows as 1) and the navigation bounds wrong. The fix is to set position to 0 right next to currentOrder, so both point at the first entry. I don't want to derive the position later from currentOrder.

The activity callback interface is being renamed: onPositionChanged becomes onOrderSelected, and here onOrdersLoaded becomes showOrders. I need to update this call to match. The implementing activity still needs a look. A test should reload with a nonzero position into the fallback branch, then assert that position is 0, currentOrder is the first order, and next advances to index 1.